The cricket scorecard pager adapter extends a base type with an unclear name and overrides methods named a, b and c. It doesn't fit the standard fragment pager contract, so the match centre and its tests can't rely on it. It should act as an ordinary fragment pager so the scorecard pages, their count and their titles appear correctly.

MatchPagerAdapter extends androidx.fragment.app.o and overrides a(int), b() and c(int). Those bodies are the real logic. a returns CricketScorecardFragment2 with the 1-based index position + 1. b returns pageCount, which stays 0 until setPageCount is called. c builds the titles: for TEST matches, pages 0 and 1 get "1ST" and later pages "2ND". ViewPager reaches a FragmentPagerAdapter's pages, count and titles through getItem, getCount and getPageTitle, and the new match centre activity and tests work against that type. With unclear names, the @Override annotations probably don't line up with the library, and the titles would be lost.

I'll extend androidx.fragment.app.FragmentPagerAdapter directly and rename the three methods, leaving their bodies as they are. Adding wrapper methods beside the odd names would only keep dead names alive. The constructor's super call and any callers of a, b or c still need a look. Tests should check that the count is 0 before setPageCount and equals the set value after. They should also check that getItem(0) yields index 1, and that a TEST match gives "1ST" for pages 0 and 1 and "2ND" after.